The request-building and response-trimming code in Helping2 carries redundant temporaries and split declare-then-assign steps. These add noise without doing anything. The code should be tidied so it reads plainly, and the requests sent and the substrings extracted must stay exactly as they are today.

Right now, when the request is not a POST, the code builds an HttpGet in a local getRequest and then copies it straight into httpRequest. Later, end is declared as 0 and on the next line reassigned to httpResult.length(). Neither step does anything. The temporary is never used again, and the 0 is overwritten before anything reads it. This is a small cleanup that many static-analysis tools would flag. The fix is to assign new HttpGet(servicePath) directly to httpRequest and to initialize end with the length at its declaration.

Behaviour does not change. httpRequest still gets the same object, and start and end begin with the same values before the starttag and endtag handling. I should probably look over the other files touched alongside this for similar redundant locals, but nothing there depends on these names. Existing tests for GET requests and for tag-based trimming, including empty tags and tags that are not found, should keep passing unchanged.